When a folder delete is still running and the user switches to the Videos tab or leaves the screen, the app can crash. The same happens if the folder list's native ad finishes loading after the folder fragment is gone. The delete should still complete and the lists should still refresh, and a late ad callback should be ignored quietly. Switching tabs or backgrounding the app mid-operation is ordinary use and must not crash.

Right now `AsyncDeleteFolders` calls `getActivity()` in `doInBackground` to build the `SXX_Video_Player_DataUtility`, and again in `onPostExecute`, where it casts the result to `SXX_Video_Player_TabActivity` and calls `loadVideosAndFoldersList(true)`. If the fragment is detached before either call, for example because Videos was tapped, `getActivity()` returns null. The background delete then gets a null context and the reload throws. `AsyncDeleteVideos` in the videos fragment has the same two calls and the same fault. Separately, the ad listener's `onAdLoaded` only checks that `nativeAd` is non-null and is the same ad. It then goes on to `inflateAd` into `mBannerContainer` even when the fragment is no longer attached.

I could skip the reload whenever the fragment is detached. But the activity is usually still alive after a tab switch, and its lists need to reflect the delete. So I'll capture the activity in a field when the task is constructed and use that field for both the delete and the reload. Holding the activity for the short life of the task seems acceptable. For the ad, adding `!isAdded()` to the existing early-return condition is enough, since there is nothing to show once the fragment is gone.

The test should build the activity with create and start only. It then taps `ll_video` before the ad or the load arrives, resumes, pauses, stops and saves state, and only then runs the paused executor. After restarting it should see the refreshed folder list with no crash.